When a doctor search fails in the search-professor screen, nothing happens. The server may answer with an error and no data, or the network may be unreachable. Either way the user gets no notice, and the list can keep showing the rows from the previous search, which suggests stale results belong to the new query. A failed search should leave an empty list and show the usual network notice.

In SearchProfessorActivity the search subscription's success action clears `list`, then calls `it.data!!` before notifying the adapter. When the answer carries no data, for example an expired token answered with errcode 401, the `!!` throws after the list is already cleared. Rx then routes that throw to the error action, which is empty. The result is an emptied backing list the RecyclerView never hears about, so old rows stay on screen, and no toast appears. A real network failure also lands in that empty error action. I'll handle both in one place: the error action calls `adapter.notifyDataSetChanged()` and shows a Toast with `R.string.network_status`. That matches the Toast that MyDoctorActivity and QuickActivity already show when a refresh fails, and I'm making the same kind of fix in them, PayActivity and DoctorDetailActivity. Guarding the `!!` instead would still need a notice for true network errors, so the error action is the natural single path.

The test should first get one row with a successful query. Then it should save an expired token and search again, and expect the list and the recycler to be empty with exactly one toast. It should then stop the server, search once more, and expect a second toast whose text is the network notice.